The create-group test checks only what the backend stores: the name, owner and members. It never checks that the new group shows up in the app's group list. A group that the server saves but the list never displays would still pass. The test should also confirm that "Ward 3" appears in that list.

Right now the test creates "Ward 3" through CreateGroupActivity and then reads the stored group back. It asserts the name, the owner "1001" and the members 1001, 1003 and 1005. That proves the request reached the backend. It says nothing about whether GroupListActivity fetches and renders the group. I want the check to follow the full path a user sees.

After the backend assertions, I'll build a GroupListActivity with Robolectric, take its mRecyclerView adapter and cast it to GroupAdapter. I'll import the adapter for that. The list loads asynchronously, so I'll use TestHost.await until the count is 2 rather than asserting right away. Then I'll check that the entry at index 1 is named "Ward 3". Both numbers assume the fixture gives this user exactly one group to start with and that the list keeps the new group after it, so I'll confirm that before relying on them.